On the multi map list, picking a map whose overlay image cannot be fetched from the server leaves the user with no clear outcome. They should get a "Failed to download overlay image" toast and stay on the list. A map that simply has no overlay image at all should still open the map view. Both paths need pinning down in the list screen's tests, so that a failed download is reported and never opens a broken map view, and so that maps with no overlay keep working.

MultiMapActivity fetches a chosen map's details and overlay when an item in lvMultiMaps is clicked, then starts MultiMapViewActivity. The current tests only cover the happy path: Refresh, pick a map, details and overlay fetched once, and back to HomeActivity. Nothing checks what happens when the overlay request fails, or when a map has no overlay image at all. Those two cases are easy to mix up, because in both the image never arrives. The screen has to tell a real failure, which should stop with a toast, apart from "nothing to fetch", which should go on into the view.

I plan a test that works against fixture data in the test service. It signs in as premium and switches loginData.accountId to 1002, whose multicoverage list starts with map 103, whose overlay file is missing on the server, and map 104, which has no overlay. Clicking the first item should give a toast reading "Failed to download overlay image". That happens asynchronously, so I wait with waitUntil on ShadowToast and then assert that no activity was started. Clicking the second item should reach MultiMapViewActivity through nextActivity.

The activity code probably needs a look too. The download callback has to branch on failure rather than start the view regardless, and it must not treat an empty overlay name as a failure. I also need to check that the service fixtures for account 1002 really have maps 103 and 104 in that order. This test relies on the list being ordered that way.